The shared geometry and image helpers have unclear numeric suffixes in their names: one turns a plot's WKT geometry into map points and one decodes photo bytes into a bitmap. The map screen also asks for location permission with a bare literal request code. Callers should read clearly, and the request code should be one named value that the result handling can match. Behaviour must not change.

Today `MyUtilsManager.GetPolygonPoints12` parses WKT with `WKTReader` and maps each coordinate to `LatLng(y, x)`, so y is the latitude and x the longitude. On failure it probably returns null. `getByteToBitmap12` wraps `BitmapFactory.decodeByteArray`. Neither name says what the function does, and the "12" suffix is unclear. I am renaming them to describe their purpose: the WKT-to-LatLng conversion and bitmap decoding. I am keeping the signatures so that only call sites move. Those are both polygon loops in `MyTaskFragment`, `CropSurveyAddPointOnMap`, `CropSurveyMap`, and the Java `ImageSliderAdapter`, which calls through `Companion`. Any other callers still need a search.

In the fragment, `requestPermissions` passes the literal 1. I am replacing it with a named constant. That constant has to be declared, and whatever handles the permission result probably still compares against 1 and needs a look, so both sides use the same value. A test should pin that the WKT helper keeps the latitude/longitude order and returns null on malformed input, since the `!!` at call sites depends on that.